Several Android calls in RatioFragment pass bare integers where the framework defines named constants. One is the layout manager orientation, another is the toast duration, and comments have to explain what each number means. Readers should be able to see the intent directly in the code, and it should match the way the rest of the app is being cleaned up.

Right now RatioFragment builds its LinearLayoutManager with orientation 1 and shows its error toast with duration 0. Each call sits under a comment saying 1 means LinearLayoutManager.VERTICAL and 0 means Toast.LENGTH_SHORT. The behaviour is correct, but the meaning lives only in those comments. If someone edits the number, the comment just goes stale. I'll pass LinearLayoutManager.VERTICAL and Toast.LENGTH_SHORT directly and delete the comments, because they would only repeat what the constant names already say. Since the constants have the same values, the list layout and the toast stay exactly as they are.

The same literal-to-constant cleanup is happening elsewhere too. Toast durations in BackgroundLoadCallback, layout managers, MODE_PRIVATE, Color and SDK checks in EditActivity and ImageUtils, and the permission and colour values in the tests all get the same treatment, so this file stays consistent with them. There is no behaviour change, so no new test is needed. The existing tests that cover the ratio screen and the error toast should still pass unchanged.